The static field in SaveData that holds the player's entered name is called `lastString`, which says nothing about its purpose. Every reader has to trace its uses to learn that it is the player name. It should carry a clear, descriptive name, and all behaviour should stay exactly as it is now.

In SaveData, `lastString` is the player's name. `saveName` encodes it, packs it into the slots starting at 0x186 and stores the encoded form in the field. `restoreName` decodes it back when `saveData[2]` is 1, and the save reset clears it to null. Elsewhere, ExponentScreen passes it to `insertScore`, GameState uses it to prefill the name entry on screen 20, and the Phone test helper sets it to "TEST". The name is generic enough to hide all of this, so I'm renaming it to `playerName`. This is a pure rename with no logic change. A getter would be more ceremony than this static-field style warrants.

Because the field is static and non-private, every reference has to change together: ExponentScreen, GameState, Phone, MainMenuTest and SaveDataTest. I still need to search for any other users. The existing tests already pin down the behaviour: the round trip "ROBIN" and the keypad-entered "BDGJMPT" restoring through `restoreName`. They only need the new name.